The interstitial ad code in the dashboard, the splash screen and the save flow refers to ad types and methods only by opaque single-letter names such as b.f.b.a.a.y.a, b_2, a(), b() and d(). Nobody can tell which load, show or dismiss hook is which, so the ad flow is hard to review or change. The ad handling should be expressed through the real Mobile Ads interstitial API names, with the same runtime behaviour.

Today DashboardActivity keeps its interstitial in a field typed b.f.b.a.a.y.a. It loads the ad through a static a(...) call with an anonymous b_2 callback, whose a(LoadAdError) retries by calling loadAds() and whose b(Object) casts, stores and attaches a PdfDoneCallback through ad.b(...). SplashActivity, SplashLoadCallback, SavePdfRunnable and PdfDoneCallback use the same letters: d(activity) to show, and a()/b() on the content callback for dismissed and showed. All of these map onto the interstitial API. I mean InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback, show, and FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

I'm renaming across every site at once rather than adding wrapper classes around the letter names. A partial rename would not compile, because the field types and overrides have to agree between the dashboard, the splash screen, SavePdfRunnable and the callbacks. The Javadoc on SplashLoadCallback and PdfDoneCallback also mentions a() and b(), so it gets reworded. Behaviour stays exactly as it is, including the unbounded reload in onAdFailedToLoad and interstitialAd staying null until a load succeeds. I keep onAdLoaded taking Object with a cast, as the current b(Object) does. A test should pin down that a loaded ad gets stored and receives its callback, that dismissal opens PdfDoneActivity, and that SavePdfRunnable shows the ad when one is set and otherwise goes on to the done screen.